When the server's settings response leaves out the press-detection level or the SOS setting, the app wipes the defaults stored at login, so a user can lose the values they had. Fields the server omits should keep what login stored. An omitted no-movement time should still be cleared so no countdown starts.

In SettingsAPICall's onResponse I write every field from the body straight into the preferences editor. SharedPreferences treats putString(key, null) as a removal, so when the body lacks pressdetectedlevel or sosdetected, the values stored at login are deleted. For those two keys that is wrong. A missing value should leave the login default in place, so I only put them when they are non-null. For selectedminute, selectedsecond and fixedambertime, removal is the behaviour I want. A missing no-movement time should clear the old one, so that a running service restarts no countdown. A missing fixedambertime should mean SetAmberScreen puts no limit on its wheels. I keep those unconditional writes and say in the comments that removal is intended.

The later check that starts the service when both minute and second are non-null stays as it is. In the no-movement test, I seed SOSDetected as "1" and fetch settings for the restricted number. The test should assert that SOSDetected is still "1", that no service starts, and that no countdown fires after movement.